In the class order dialog of General settings, moving a class up or down can move the wrong visibility ticks. If I untick or tick a class and then move it, the tick does not travel with it. Each class should keep the tick it currently shows through any number of moves, and saving should store that order and visibility.

Today the up and down handlers swap editOrder and then swap editVisible for the two rows. They set the labels from classNames, and probably refresh the checkboxes from editVisible afterwards. The trouble is that editVisible is not the live state. When the user ticks or unticks a box, the array is probably not updated until save or some later step. So the swap moves a stale value, and the refresh can wipe out the user's edit or attach it to the wrong class. I will read both values from classCheckBoxes[a] and its neighbour via isChecked() and write them swapped into editVisible. That way the array matches what is ticked at the moment of the move. Keeping editVisible in sync through a checkbox listener would also work, but it means touching the checkbox setup, and reading at swap time is smaller.

A test should start with a hidden class at the top and move a row up. After that, each class must still show its own tick. Then it should untick a row, move it up, and check that it stays unticked. Finally it should save and confirm that classSortInt and classVisibility reflect both the new order and the edited ticks.